When the capture screen translates recognized text, any failure on a single line is swallowed silently. If the failing line is the last line of the last block, the translated boxes collected so far never appear on the overlay, so the user sees nothing. The failure should be logged for diagnosis, the overlay should still show what was translated, and coroutine cancellation should not be swallowed.

In translateTexts, each line is translated inside a try block. The graphicOverlay is cleared and refilled with arrayList only when blockIndex is the last block and lineIndex is the last line of that block. The catch for Exception is empty. So if the final line throws, the redraw is skipped, the earlier lines' boxes stay in arrayList and are never drawn, and nothing is recorded. The comment says as much. The empty catch also traps CancellationException, which breaks cooperative cancellation. The function already relies on ensureActive, so swallowing cancellation works against that.

My fix adds a CancellationException catch that rethrows, placed before the general one so it takes precedence. In the general catch I log with Log.e and repeat the same last-line check and redraw, so whatever was collected still gets drawn. I could restructure and move the redraw after the loops, but the redraw sits inside the per-line flow and the surrounding branches (no text, no network) are not mine to rework here. Mirroring the condition keeps the change small. The comment needs updating to say the catch handles the redraw. A test should pin down two things: a failing final line still puts the earlier boxes on the overlay, and cancellation propagates instead of being swallowed.